The pick-date screen's header and confirm button clicks have to be reachable from the shared Java click listener (PickDateClickListener) that now dispatches clicks for this screen. Today that listener has no static entry points on PickDateFragment to call. Clicking the header should open the date picker, and clicking the button should return the picked time to the caller.

PickDateFragment's companion already exposes a static helper that builds and shows the time dialog from currentPickedTime, setup.validPeriod and onTimeSetListener. It has nothing equivalent for the header's date picker or for the finish action. The merged Java PickDateClickListener receives the fragment and the clicked view, so it needs @JvmStatic functions taking (fragment, view). Other fragments in this refactor follow the same pattern. I keep the bodies close to the existing behaviour rather than moving logic into Java. The header forwards to showDatePicker with the current time, the valid period and fragment::onDatePicked. The button sets RESULT_OK with the TIME extra from DateTimeUtils.toExtra and finishes.

The activity may be null if the fragment is detached, so I guard with activity?.apply. The view parameter goes unused but keeps the signature uniform. The layout wiring and the listener itself still need checking. A test should confirm that a header click opens the date picker. It should also confirm that a button click finishes the activity with RESULT_OK and the currently picked time in TIME.